The watermark camera screen still wires its album, "next" and shutter buttons through the old names of the throttled-click helper, while the rest of the image tools code is being moved to the helper's current method and listener names. The screen should use the same API as everything else, so the project builds and all throttled buttons follow one convention, with no change to what the buttons do.

Right now WatermarkCameraActivity registers three buttons (wm_album_button, wm_tv_more_next and wm_take_photo_button) through ThrottledClicks.setOnClickListenerThrottledLong, passing anonymous ThrottledClicks.OnThrottledClickListener objects that override onClick. ImageToolsFragment already calls setOnClickThrottledLong. In this same pass it moves from OnThrottledClickListener with onThrottledClick to ThrottledClicks.ClickListener with onClick. So the helper's public names have settled on setOnClickThrottledLong and ClickListener, and this activity is probably the remaining caller still on the old method name and old interface. As it stands it likely stops compiling once the helper drops those names. I could keep the old names in ThrottledClicks as aliases, but then two spellings would live side by side. Moving the callers is cleaner.

The change is only at the call sites. The long-interval variant stays the same, and the override is still named onClick, so each body stays untouched. That covers the album button's permission-flag handling that onResume relies on, the goEdit call, and the shutter's multi-mode check. Any other users of the old names across the project still need a look. To verify, the project should build, and each of the three buttons should still fire its handler once per throttled window when tapped repeatedly.